The storage-permission helper in app.storage.permission is spelled checkPermisssion, with three s's. Every screen that gates an action behind storage access calls it by that misspelled name. I want it renamed to checkPermission so it reads correctly, shows up when people search for it, and stops new callers from copying the typo.

The helper is imported from app.storage.permission and called in CleanHomeActivity before showAutoCleanDialog. The same misspelling appears in JunkCleanActivity, CookbookActivity, ResultActivity and ResultActivity3. Some of those screens nest a call with arguments 0, 0 inside a call with arguments 1 and a request code. Comments in ResultActivity and ResultActivity3 already name the function checkPermission, so the typo is only in the identifier.

I'm doing a plain rename everywhere rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one function and keep the typo alive. That means the declaration in the permission package and every import and call site have to change together, or the build breaks. Arguments, callbacks and nesting order stay exactly as they are, so behaviour does not change. No test is needed beyond a full compile. I should also search the project for any remaining "checkPermisssion" in files I haven't opened yet.